SpinnerDialog, and other dialogs and views, look up child views through a helper in app.media rather than the standard view-binding lookup that other screens use. The spinner animation is also loaded by a bare numeric resource ID through a `context` field. Lookups should be consistent, and the animation reference should be readable and safe if resources get renumbered.

Right now SpinnerDialog.show() loads its rotation with AnimationUtils.loadAnimation(context, 2130771980). The magic integer says nothing about which animation it is, and it breaks silently if resource IDs shift. The named R.anim.anim_rotate says what it is. Taking the context from getContext() ties it to the dialog itself instead of a separate field. The linear interpolator and the clear-then-start sequence stay as they are. In onCreate the icon lookup goes through ViewUtils.findChildViewById. I'm switching it to androidx.viewbinding.ViewBindings.findChildViewById, the library's lookup, so app.media no longer needs to provide that helper.

Other users of ViewUtils.findChildViewById need the same switch, including ContactDialog, InfoDialog, PromptDialog and ExportFinishShareView. I'm keeping the null check that throws with the missing resource name. A test should confirm the dialog still inflates, the icon rotates after show(), and a layout without the icon still fails with the resource name.